Two problems in BaseDialog need fixing. Changing a dialog's tag only works once, because the dialog keeps its old tag. Later changes dismiss and re-register against a stale tag. Also, cancelling a dialog leaves anyone awaiting its completion hanging forever. Both need fixing so callers behave correctly.

In BaseDialog, the tag setter compares mTag against the incoming tag. It calls mComponent.dismissDialog(mTag) and mComponent.addDialog(this, tag), but it never stores the new tag, because mTag is declared final. A second retag therefore dismisses using the original tag and re-adds under the new one, which probably leaves the component's bookkeeping out of sync. The fix is to drop final and assign mTag after re-registering. I keep the @NonNull annotation, and the callers should still pass non-null values. DialogBase has the same pattern and needs the same fix.

In the inner dialog's cancel(), when onRequestClose(ACTION_CANCEL) allows it, super.cancel() runs and nothing touches mComplete. Waiters then never resolve. After super.cancel(), I cancel mComplete if it exists and its future is not already completed. That guard avoids overriding a result that a dismiss path may have already set. Tests should cover retagging twice and cancelling a pending dialog. They should also check that cancel after completion leaves the result intact.